In SearchProvider, the public method for setting search refinement values is spelled setRefineParamaters. That is a typo, and it sits next to the correctly spelled resetRefineParameters. The referrer argument of getRequestGUID is also misspelled, as reffer. Please correct both spellings so the API reads consistently and callers can find the method under the name they expect, without changing any behaviour.

The refinement setter has a typo in its name, "Paramaters". Its own comment mentions resetRefineParameters, spelled correctly, so the public pair is inconsistent and hard to search for. I am renaming the method to setRefineParameters and leaving the signature and body alone. The body keeps the rule that a null argument keeps the earlier value. Because this is a public method, every call site in the project has to be updated along with the rename. Subclasses and reflection-based uses probably need a check too. I am not keeping a deprecated alias under the old name, since no other file needs to keep compiling against it.

In getRequestGUID, renaming the parameter reffer to referrer is purely local. The query key stays "echo", and it is still appended only when the value is non-null and non-empty, so the request string is unchanged. A test should confirm that setRefineParameters still ignores null arguments. It should also confirm that getRequestGUID builds the same query, with echo present only when a referrer is given.